The grid layout manager behind the photo grid does not build against the public androidx RecyclerView library. Its constructor call, its span-count read, its item-count check, its view fetch, its recycle call and its layout-params type all use short names that are unclear and that the library does not expose. The class should use the library's public API while keeping its current behaviour: four spans, orientation value 0, and item size taken from the measured first view plus margins.

Right now the class calls a two-int super constructor, reads the span count from a field named b, checks measureState.b(), and fetches a view through recycler.j(0, Long.MAX_VALUE).itemView. It casts layout params to d0_2 and hands the view back with recycler.g. None of these names is part of the public GridLayoutManager, RecyclerView.State or RecyclerView.Recycler surface. The photo adapter and the form code around it are moving to properly named packages, so this file has to compile cleanly against the library too.

My plan is to map each call to its public equivalent and leave the logic alone. The public constructor that takes a span count and an orientation also takes a Context and a reverseLayout flag, so I pass null, 4, 0 and false. A null Context looks acceptable for that overload, but I still need to confirm it. The span count comes from getSpanCount(), the item-count check from measureState.getItemCount(), and the view from getViewForPosition(0), which probably does the same lookup with no deadline. The cast goes to RecyclerView.LayoutParams and the release to recycleView. I am deliberately not reworking the measuring loop here. Its odd measure specs and the way itemSize carries over between passes are a separate question, and changing them would change layout.

I don't expect other files to need edits for this class. I should still check that wherever it is attached to the photo grid, it is constructed with the no-argument constructor. A test should confirm that a RecyclerView using this manager with the photo adapter gets four spans and orientation 0. It should also confirm that a measure pass stores the first tile's measured width and height plus margins in itemSize.